The game-test support code and several test and storage classes are full of redundant casts on values that already have the right type. Examples are `(T)` on an entity factory result, `(EntityType<…>)` on a registry `get()`, and `(CultivationData)` or `(CompiledTalismanPlan)` on `orElseThrow()`. These casts are noise. They hide the real types and draw unchecked-cast warnings. Remove them without changing behavior.

Right now the fixture helpers wrap typed calls in casts that add nothing. `type.m_20615_(level)` already returns `T` because `type` is an entity type parameterised on `T`. `ModEntities.TALISMAN_PROJECTILE.get()` probably already yields an `EntityType<TalismanProjectileEntity>`. `result.compiledPlan().orElseThrow()` already produces a `CompiledTalismanPlan`. The same pattern shows up in the weasel, Meng Po, pill batch, wolf audit and banner storage code. The generic casts in particular turn into unchecked-cast warnings. They also suggest the types are less certain than they are.

I'll drop the cast expressions and leave everything else alone. That keeps the null checks after the factory calls that have them, the `helper.m_246336_` assertions with their messages, and the explicit `IllegalStateException` throws. I prefer this to adding `@SuppressWarnings`, because the casts are simply unnecessary, and suppression would hide any future warning that is real. The one thing to check is that each removal still compiles. That depends on the declared generic types of the registry objects and `Optional` wrappers, which I should confirm for each site, and more files beyond these probably carry the same casts. The existing game tests are the check: they should compile without new warnings and pass exactly as before, since the generated code is the same apart from checkcast instructions.